The Skywards landing screen does its miles fetch and its offline statements lookup on the main thread and delivers results on a background thread. This risks blocking the UI and touching view state off the main thread. A failed miles fetch also goes unhandled. The work should run in the background, results should arrive on the main thread, and a miles error should be logged instead of crashing.

In SkywardsLandingViewModel, both getSkywardsMiles and the offline branch of onStatementsButtonClicked have their schedulers the wrong way round. They call subscribeOn(mainScheduler) and observeOn(ioScheduler). So the repository work starts on the main thread, and showSkywardsMiles, along with the SingleObserver callbacks for statements, run on an IO thread. That is backwards. The repository call should subscribe on ioScheduler and observe on mainScheduler, so the UI-facing callbacks update state from the main thread. The miles subscription also passes only an onNext consumer. A repository error would therefore reach the global RxJava error handler and probably crash the app.

I'm swapping the two operators in both places rather than adding a separate observeOn later, which keeps the chains simple. For miles I'm adding an error consumer that logs through Timber.e with the throwable message. The statements chain already uses a full SingleObserver, which presumably handles onError, so it needs only the scheduler fix. A test with distinct test schedulers should check that the repository is subscribed on the IO scheduler, that showSkywardsMiles runs on the main one, and that an erroring miles flowable doesn't propagate.